On the messages screen, leaving while a page is still loading closes the shared database helper out from under the running load, and the finished load still tries to update the destroyed screen. Scrolling to the bottom again before the current page arrives also starts another load and skips ahead a page. Leaving should stop the load cleanly, and only one page request should run at a time.

Right now onDestroy always calls mDBUtils.closeDatabase(), even when mTask is still querying through that same helper. The load can then fail mid-query, and its result still reaches a destroyed activity. In onScrollStateChanged, the only checks are that the last row is visible and that mAlsoHasData is true. A second idle event at the bottom while mTask is still running bumps mPage and calls loadData again, so pages get skipped or loads overlap. I'll guard on the task's own status, not add a separate loading flag. Here mTask already exists, and AsyncTask.Status.FINISHED tells me whether it is done.

On destroy, if mTask is non-null and not FINISHED, I cancel it with interruption and leave the close to the task. Otherwise I close the database here. This relies on the task closing the helper itself when its query ends and skipping UI updates once cancelled. That part of the task still needs a look and may need changing. A test should destroy the activity mid-load and check that the database closes exactly once and no UI update runs. It should also fire two idle-at-bottom scroll events during a load and check that mPage advances only once.